The GUI job tests carry planning codes such as J29 and J30 (and elsewhere "Issue 14") in their class comments, test method names and temp-file prefixes. Those codes mean nothing to someone reading a failing test report or the source. Each test and its description should state only what it exercises, so that a name is readable without the old job list.

In this class the Javadoc reads "J29 (several windows, the construction recorder) and J30 (the help browser, the license)". The two tests are named j29WindowsOfEachGeometryAndThePlayback and j30HelpPagesAndTheLicense. The help test also creates its temporary home directory with the prefix "j30". The codes come from a job list that lives outside the code. A report that shows "j30..." tells a reader nothing, and the prefix on the temp directory carries the same meaningless code. I will keep the descriptive part of each name and drop the code. The comment becomes a plain description, and the temp prefix becomes "home", since that directory stands in for user.home.

Nothing else in the tests depends on these names. JUnit finds the methods through @Test, and the temp prefix only affects the directory name. So behaviour stays the same, and no new test is needed: the existing ones must still pass under their new names. The sibling job tests (file, image, custom tool, text box, canvas, transform, non-Euclidean) get the same renaming so the suite stays consistent. Any build script or documentation that selects tests by the old j-prefixed names probably needs a look.